When one SubMenu opens while another still exists, both show the category of whichever was created last. The category code is shared by every instance, so each submenu should keep its own. Also, the delayed button-colour reset should not fail if the fragment detaches mid-way.

Right now _categoryCode is a static field that the SubMenu constructor assigns. Creating a second SubMenu therefore overwrites the value for every instance that already exists, and onCreateView reads whichever code was set last. The fix is to make the field an instance field. Then each fragment keeps the code it was built with. The constructor still takes categoryCode. Whether the code survives the fragment being recreated through its default constructor probably needs a separate look, because the field is not saved in arguments.

In the background reset, the code calls getActivity() twice: once for the null check and once for runOnUiThread. The fragment can detach between those two calls, so the second call can return null even though the check passed. I'll read getActivity() into a local Activity once and use that value for both the check and the call, and add the import. The same pattern applies in LanguagesChoiceView, GegevensTab and MenuTab. A test should confirm that two submenus keep distinct category codes. It should also confirm that detaching during the sleep causes no crash.